Two separate callback interfaces, both named PayCallback and with different method names, describe the same pay-request outcome. The network factory accepts only one of them, so the cashier route request and similar code need hand-written adapters just to forward calls. We want one common callback type that both can be passed as directly, so this forwarding boilerplate goes away.

Right now CashierRouteRequest.execute takes the paycommon PayCallback but has to build an anonymous paybase PayCallback. That wrapper maps onFlashPayResult to onRouteInfoLoaded, onFlashPayException to onRouteInfoError, onVerifyStarted to onPrimaryAction and onVerifyFinished to onSecondaryAction, and exists only because PayRetrofitFactory.create is typed to the paybase interface. BaseRequest's Forward class does the same kind of translation. The cause is that the factory's parameter type is tied to one caller's naming. I'll retype create, send and deliver to take RequestCallback, using start, success or exception, then final. I'll make both PayCallback interfaces extend it with default methods that route to their own names. Another option is to keep both adapters and add a third shape, but that multiplies the wrappers.

Once that's in place, execute can pass its callback straight through, and the paybase PayCallback import goes. Forward now implements RequestCallback directly, and MTCashTicketSelectFragment moves to RequestCallback. Other implementers of either PayCallback still need a look, in case one already defines an onRequest* method that would clash with or override the defaults. A test should check that a route request with a paycommon PayCallback gets onPrimaryAction, then onRouteInfoLoaded or onRouteInfoError, then onSecondaryAction, in that order, with the same request code each time.